Opening online customer service from the super VIP detail screen requires casting the host activity to FragmentActivity before handing it to the customer-service helper. The cast is noise and can fail at runtime if the host is a plain Activity. The helper should accept the fragment's activity directly, so the customer-service entry just works.

In SuperVipDetailFragment the click handler for R.id.layout_customer_online calls CommonUtils.openKefuFromActivity with mActivity cast to FragmentActivity. That cast is the only reason the fragment imports androidx.fragment.app.FragmentActivity. It implies the helper's parameter is FragmentActivity while mActivity is declared as something broader, probably a plain Activity. If the host ever isn't a FragmentActivity, tapping the customer-service row throws a ClassCastException instead of opening the chat.

I plan to widen openKefuFromActivity to take the broader activity type, probably Activity. That fix lives in CommonUtils, not here, and I still need to check that its body needs nothing FragmentActivity-specific. If it does, I should handle that inside the helper with its own check, not at each caller. Here I pass mActivity directly and drop the now-unused import. Other callers that still cast should be cleaned up too. A test should confirm that tapping the customer-service row opens customer service without a cast failure.